The online music store saves a track through an RxJava chain, but that chain starts from a type with an unclear short name, `d.a.f_2`. The rest of the file already uses readable RxJava names for its schedulers and consumer. The store should say plainly that it uses an RxJava Observable, so the code can be read and maintained alongside the rest of the data layer.

In OnlineMusicStore the save path wraps the MusicInfo with `f_2.just(info)`. It then calls subscribeOn(Schedulers.io()) and observeOn(Schedulers.newThread()) and subscribes a Consumer<MusicInfo>. Consumer and Schedulers are already imported from io.reactivex, so only the starting type has a short name that tells a reader nothing. The chain's calls and the Schedulers.io() and Schedulers.newThread() scheduler choices match RxJava 2's Observable API. So I intend to import io.reactivex.Observable and call Observable.just(info) in place of f_2, changing nothing else in the chain.

The same unclear names appear across the repos and services: RecentPlayRepo, ListenCountRepo, LocalMusicUpdater, MusicDataService, and the Retrofit interface LastFmApi. Those should move to Observable, ObservableEmitter, ObservableOnSubscribe and the retrofit2/okhttp3 names in the same pass. That way return types and callers agree, and the build compiles against one consistent set of types. A test should check that the save still runs off the calling thread and that the consumer receives the same MusicInfo.